The browser's multi-select tests each carry their own private copy of the same "user's hands" helpers: opening the browser from the main menu, finding a row by its text, long-pressing to start a selection, reading the action mode, closing it, and tapping its items. The share test, the shortcut test and the Beam test each maintain a copy, and the copies have already drifted: one selection helper can extend an open selection and the others cannot. I want one shared set of helpers that these tests use, so a fix or improvement lands everywhere at once.

Right now FileShareTest ends with a block of private static helpers: browse() launches the start activity, clicks R.id.main_menu_all and takes the next activity as a MainView; grid() looks up R.id.gridview_main; select() long-presses the first named row by dispatching a down event, idling the main looper past the long-press timeout, then an up event, and then performs item clicks on the remaining names; row() and texts() find a grid child by walking its TextViews; mode() reads MainView's mActionMode through a java.lang.reflect.Field; done() finishes that mode; tap() asserts a menu item is visible and performs it. ShortcutTest has essentially the same block, and MainViewBeamTest has its own select() that differs in one useful way: it only long-presses when mActionMode is null, so a second call adds to an existing selection.

The need is plain duplication with divergence. I'll move the helpers into one public class, Browser, in the same package as the tests, make them public static, and have each test pull them in with a static import of Browser.*. That keeps every call site unchanged, since select(browser, "Docs"), tap(browser, id) and the rest resolve exactly as before. I prefer this over a common base test class because these tests already carry their own runner annotations and each helper is stateless; a static import adds nothing to their structure.

For the shared select() I take the Beam test's version, the one that checks mode() first, because it's a superset: from a fresh browser it behaves like the share and shortcut copies (long-press the first name, tap the rest), and with a selection open it just taps. mode() switches to Robolectric's ReflectionHelpers.getField on the activity, which reads the same mActionMode field and is what the Beam test already did. The one behavioral edge is a share test that calls select() while a selection is still open; before it would have long-pressed again, now it taps every name. I still need to check whether any test in FileShareTest does that and would now toggle differently.

Other things to touch: ShortcutTest keeps its own open() helper, which calls grid() and row(), so those must resolve from the static import there. After deleting the private blocks, imports such as AbsListView, MotionEvent, SystemClock, ViewConfiguration, ShadowLooper and TimeUnit in FileShareTest may be left unused; that won't break compilation, but it's worth a look to tidy them if nothing else in the file uses them.

No new test is needed; the refactor is pinned by the existing share, shortcut and Beam tests continuing to pass unchanged, including the Beam case that extends an open selection and the share cases that start a fresh selection with a long-press.